The toolbar base activity is hard to read and maintain. Its dialog-showing code and action-bar setup call methods with unclear one-letter names, and they hold transactions in a type named `kc`. The nearby comments say what should happen: replace any dialog already shown under the same tag, and put the custom view into the action bar. The calls do not make that clear. I want this code, and the same dialog pattern in the other screens, written against the standard AndroidX fragment and action-bar API. Readers should see plainly what each call does, and behaviour must not change.

Today the activity shows its custom alert and coupon dialogs in the same way. It gets a `kc` from `getSupportFragmentManager().a()` and looks up an existing fragment with `a("CustomAlertDialogFragment")`. If that fragment exists, it passes it to `a(...)` on the transaction. It then calls `g()` and shows the dialog with that transaction under the same tag. The comment above it says a second push should replace the first dialog, not stack on top of it. None of the call names say that. The action-bar setup is just as hard to follow. Each case in the `actionBarType` switch calls `a(layoutId)` and then `e()` to get a view. Every case except the empty bar then searches that view for the icon, title or close button.

The code works. The problem is that it can't be read or checked against its own comments. From the call sites, these calls probably match the standard AndroidX API. The no-argument `a()` on the fragment manager begins a transaction. `a(String)` finds a fragment by tag. `a(Fragment)` on the transaction removes it. `g()` adds the transaction to the back stack with no name. Another screen already states that last meaning in its comment: "back dismisses the dialog". On the action bar, `a(int)` with a layout id sets the custom view, and `e()` returns that view. I plan to write each of these under its standard name and to declare the transaction as `FragmentTransaction`, which needs that import.

The repeated remove-previous-and-show block begs for a shared helper, but I'm not going to pull one out here. It appears in this activity twice and in several fragments, an adapter and a card. A helper would change structure in many places at once. I want each call site to stay a one-for-one rename, so that I can compare it with its comment and so that behaviour can't drift.

Overloads need care. `a` on the action bar is called with an int layout id and, in the empty-bar case, with a `ColorDrawable`. Those are different methods, `setCustomView` and `setBackgroundDrawable`, so I have to go by argument type and not rename by name alone. The same care applies on the fragment side, where `a()` with no argument, `a(String)` and `a(Fragment)` each map to something different. The empty-bar case also calls `c()` twice. It isn't clear to me which action-bar method that is, so I'll leave those two calls unchanged rather than guess, and note them for a separate look.

Other files have to change in step. The same dialog block appears in MCALinkFragment, PointsDetailCard, FaqAdapter, CustomerServiceFragment, FindOutMoreFragment, CollectMissingPointsFragment and MarketingPreferencesFragment. Some of them already declare `FragmentTransaction` but still call the one-letter methods. CollectMissingPointsFragment imports `unnamed.kc` directly, so that import has to become the AndroidX one. If any file still refers to `kc`, it should probably be caught by searching the project before I finish.

A test should check that the behaviour is unchanged. Triggering a custom-alert or coupon push twice should leave exactly one fragment tagged "CustomAlertDialogFragment". After the dialog is shown, pressing back should dismiss it, which confirms the back-stack entry is still added. For each `actionBarType`, including the default, the action bar should end up with the expected custom layout. The icon, title and close-button lookups should then find their views in it, and for the empty bar the background colour should be applied.